The resource type that tells the accessed-resource factory which kind of resource it is handling is passed around as bare integers 1 through 4. This happens both in the factory's switch and at every place that fills in a resource context. The numbers only make sense through a nearby comment, so it is easy to drift between producers and the factory. The type codes should be referred to by name everywhere, with no change in behaviour.

Right now DefaultAccessedResourceFactory switches on context.getResourceType() with literal cases 1, 2, 3 and 4. It builds a page resource, a page-flow resource that also gets the request, response and action name, a biz resource, or a service resource. Any other code is rejected. Producers hard-code the same values: the HTTP filter sets 2 for URLs ending in .flow, .flowx or .flow.ajax and 1 otherwise, the biz handler sets 3, and the service handler sets 4. The only link between the two sides is an inline comment, which is fragile.

The allavan authorization package already provides AccessedResourceType, with PAGE_RESOURCE, PAGE_FLOW_RESOURCE, BIZ_RESOURCE and SERVICE_RESOURCE. I'll use those instead of defining local constants, so everyone shares one definition. For them to work as switch case labels, they have to be compile-time int constants, and the compiler will enforce that. They should also map to the same numbers as today, which I still need to confirm. Otherwise any producer still passing literals would hit the rejection path. AccessedHttpResourceFilter, AccessedBizHandler and AccessedServiceHandler all change to match. A test should check that each named type yields the expected resource class and that an unknown code is still rejected.